The empty-string checks throughout the app still go through the StringUtil helper, while the project is moving to the StringUtils helper as the single utility for these checks. Callers like the sound play bar should use it so behaviour stays consistent everywhere.

In SoundPlayBarView, when the player is in STATE_STOPPED and the user taps, the code calls StringUtil.isEmpty(amrFilePath). If the path is empty, it shows a toast saying the voice file has not finished downloading and returns. The same helper is called from many other pages and views: login, password setup, sharing, comments, the music service, and more. All of those are switching to StringUtils.isEmpty, so this file has to switch too. Otherwise it would depend on a helper the rest of the code no longer uses, and it would probably fail to compile if that helper goes away.

The fix is only a rename: swap the import and the single call. I am not rewriting the check inline or in some other way, because the other callers are moving the same way. What still needs a look is whether StringUtils.isEmpty treats null and "" exactly as before. The download-pending toast depends on null being seen as empty. A test should check that a null or empty path still shows the toast and does not start playback.